When ads are inserted at location 0 in AdAdapter, old ad items of types 1, 2 and 3 should all be cleared first. Today, adjacent matching ads can survive, so duplicate or stale ads stay in the list alongside the newly appended ones.

In the location == 0 branch, the loop walks `items` forward with index `i`. For each element that is an `AdItemType` of type 1, 2 or 3, it calls `items.remove(i)`. Removing at `i` shifts the next element down into slot `i`, but the loop still increments `i`. So the shifted element is never checked. With two matching ads next to each other, the second one survives. The existing comment already describes this skip.

The smallest fix that keeps the current structure is to decrement `i` right after each removal, so the same index is checked again. I could iterate backwards, use an Iterator, or use removeIf. But the decrement keeps the loop shape and the order of checks unchanged, and it handles a match at index 0 because `i` goes to -1 and then back to 0. The comment should now just state the intent.

A test should fill `items` with consecutive ads of types 1, 2 and 3, possibly with non-ad items or other ad types between them, and also put a match at the end of the list. After the call, it should assert that none of those ad types remain, and that other items keep their relative order.